Downloading the same earbud recording a second time gives a local file that is larger than the recording, probably because the bytes are appended to the existing copy. A repeat download should leave the saved file holding exactly one copy of the recording, with the same size the device reports, so users can re-fetch recordings without ending up with corrupted files.

The existing test downloads REC0001 through the device manager's downLoadFile, waits for a callback status of 2 or higher, checks that the reported path ends with /device/REC0001.opus, and compares the file length with rec.getFileSize(). It only ever downloads once, so it cannot catch a writer that opens the target file in append mode or fails to truncate it. Since the path is fixed per file name, a second download most likely lands on top of the first one and makes the file longer. The fix belongs in the download or write path in another file, which still needs a look. There, an existing file should be replaced or truncated before writing, not appended to.

For the test, I pull the anonymous IFileDownLoadCallback out into a local variable so the same callback can be used twice. I reset the saved reference to null between runs, wait again, and then check that the length still equals getFileSize(). That is the thing the test needs to pin down: a repeat download does not grow the file.